The local song store keeps the device's songs only in an in-memory map. Scanned local songs are never persisted to the app's local song table, so there is nowhere to write them to. Code that scans, links, or deletes songs needs one shared place to reach that table.

Today LocalSongStore is created once in programStart and registered in slot 39 of the AppContainer. It holds the application context and a HashMap of SongInfo keyed by id and type, filled by startLoad on a background thread. Nothing in it reaches persistent storage. Scanning or folder code that wants to record songs would probably build its own access object, which would split batch state and transaction handling across callers.

I am giving the store one LocalSongDb instance, created with the store, and a getter for it. Callers already look the store up through the container, so they can share the database through it. Sharing matters because LocalSongDb keeps batch mode and its pending inserts per instance. If two separate instances were used inside one transaction, their queued inserts would not be flushed together. The in-memory map and startLoad stay as they are. Callers in the scan code still need to be switched over. A test should check that getDatabase returns the same instance on every call.